When the logging properties file has no handlers entry, or lists a handler class that cannot be created, booting reports "Error opening/reading" for the file. The logger levels it sets are probably lost as well. A missing or bad handler should not cost the rest of the configuration.

I still need to read the loader to confirm this. My guess is that it reads the handlers property and creates each listed class in one step. A missing property, or a class such as com.mileren.logger.NoSuchHandler that will not load, then throws out of the whole load. The outer catch turns that into the "Error opening/reading" message, so levels like com.mileren.start.level = INFO are probably never applied. A wider top-level catch would only hide the message and still drop the levels. Instead I want an absent or empty handlers value treated as no handlers. Each handler should be created on its own, with a failure reported and skipped so that later entries, like ConsoleHandler, are still installed. Whitespace around the commas needs trimming too.

The test covers both cases: an empty handlers prefix, and a list with an unloadable class followed by ConsoleHandler. Both rewrite the same logging.properties in a temp home and boot it. For each, it asserts the output never contains "Error opening/reading". The test does not check that the INFO level takes effect, so that still needs a look.